The "Me" screen can crash when asynchronous callbacks return after its views are gone. This happens with message-count updates, the user ad rendering or loading, and the identity-info response. Late callbacks should be ignored quietly once the views no longer exist. Ad callbacks that fire more than once should also not stack duplicate ad views in the ad container.

Several callbacks in MeFragment reach into view-bound fields after asynchronous work finishes. updateCount calls updateNickName unconditionally. The ad render-success and ad-loaded callbacks read viewHolder when they fire and call viewHolder.mLlUserAd.addView. The identity-info response compares isAdSponsor and then goes on to rebuild items that probably depend on enterItemHolder. If the fragment's views have been torn down by then, and those holders are probably nulled in a view-destroy path, the field reads throw a NullPointerException. The comment on the render callback already notes that viewHolder is read at callback time, not request time, which is exactly where the race comes from.

The fix is to guard each entry point at the moment the callback runs. Cancelling every ad request and network call on teardown would be cleaner, but those SDK loaders may not offer cancellation, so a null check is the reliable option. For the sponsor case, I'll fold the enterItemHolder check into the existing condition. A late response then leaves MeFragment.this.isAdSponsor and the persisted show-code untouched, and a later call can still apply the change once views exist. It's still worth confirming that User.saveIdentityInfo should run regardless.

Before adding an ad, I'll clear mLlUserAd so that repeated loads or renders replace the ad rather than stack copies. A test should fire each callback after the view is destroyed and expect no crash. It should also check that two successive ad callbacks leave exactly one child in the container.